The privacy policy entry in the popup posts a runnable whose class is `androidx.activity.h_2`, which is an unclear name in a package that looks like it belongs to a library. Anyone reading the click listener cannot tell what runs after the delay. The runnable should have a descriptive name and sit with the app's own UI code, and behaviour must stay exactly the same.

Right now `PrivacyPolicyClickListener.onClick` posts `new androidx.activity.h_2(1, activity)` to run after 100 ms. That class switches on `mode`, and mode 1 opens the privacy policy for a `colr_start` target and dismisses its popup. Nothing about it is wrong. The trouble is that its name says nothing, and it lives in the `androidx.activity` package even though it is app code. I will move it to `app.colorui` and rename it `PrivacyPolicyRunnable`. Its `mode` and `target` fields and the two-argument constructor stay as they are. In the listener I will update the call site and the Javadoc that names it. Because the class keeps its mode switch, the argument 1 and the 100 ms delay stay untouched.

I could split the mode switch into separate classes instead. That would be a behavioural refactor, though, so I am leaving it out. Other call sites of `h_2` with other modes probably exist and each one needs its reference updated. I need to check whether the listener needs an import for the new package or already shares it. A test should confirm that clicking still opens the privacy policy and dismisses the popup after the delay.